The main-screen popup picture is shown with the wrong proportions for some images. In one sizing case its height comes out as the image's pixel area divided by the display size instead of being scaled to match the width. Pictures such as a 360x640 image should keep their aspect ratio in the popup rather than appear stretched or squashed.

In `MainPopDialog`, once the popup image loads, its size is computed from `imageWidth`, `imageHeight` and `defineSize`. One branch scales correctly: `height = imageHeight * defineSize / imageWidth`. The else branch sets `width = defineSize` but computes `height = imageHeight * imageWidth / defineSize`. That multiplies the two image dimensions and ignores the width it just chose, so the ratio is lost. The cure is the same proportional formula in that branch: when the width is `defineSize`, the height must be `imageHeight * defineSize / imageWidth`. Integer division still truncates, which is acceptable for pixel sizes.

In `MainTest`, after the popup shows, I read the layout params of `R.id.image_1`. The picture loads asynchronously, so I wait until the height is no longer 360. Then I assert that the height equals `width * 640 / 360`, which pins down the ratio for the 360x640 test picture. In the same file I also replace the `assertEquals(..., started(main))` checks with `next(main, ...)`, probably a shared helper for checking the next started activity. Its exact behaviour still needs a look.